The armor elements give the shared armor material a local variable named `enuma`. That name says nothing about what the variable holds, so anyone reading an armor constructor has to look up the `EnumHelper.addArmorMaterial` call to learn that it is the material for the whole set. The variable should get a descriptive name, used the same way in every armor element, so the four-piece pattern is obvious at a glance. The material definitions, registry names, durability, protection values and textures must stay exactly as they are.

In this constructor, after `super(instance)`, I create one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "ENDARMOR" with texture prefix "eachbiomeasecret:end_", durability factor 100, reductions of 100 on all four slots, enchantability 9, no sound and toughness 5f. I hold it in a local called `enuma`. Four suppliers are added to `instance.items`, one each for HEAD, CHEST, LEGS and FEET, and each builds an `ItemArmor` with render index 0 and its own registry name. Every supplier captures `enuma`. The code works. The problem is only readability: `enuma` doesn't tell a reader that this is the armor material shared by the set.

I plan to rename the local to `armorMaterial` in the declaration and in all four lambdas, and do the same in the sibling armor elements (extreme hills, moshroom, ocean, nether and any others), since they all copy this shape. I considered going further and moving the material into a static field or a shared helper. I'm not doing that, because it would change when `addArmorMaterial` runs. Running it once per element construction, outside the suppliers, is exactly what the existing comments in the sibling files describe. The name is the only thing that needs fixing.

There are a few edge cases to check. The lambdas capture the variable, so it must remain effectively final; a rename doesn't affect that. The enum name passed as a string and the texture prefix stay as they are, so save data and resources should be unaffected. I'll search for any leftover `enuma` in the other armor files so none is half-renamed. There isn't much to test beyond confirming that the project compiles and the four items still register under "endarmorhelmet", "endarmorbody", "endarmorlegs" and "endarmorboots" with the same stats.